On the Monday diet screen, the lunch (comida) section shows the wrong data. The fruit header and its log print the breakfast fruit portion count, not the lunch one. The number of dairy selectors built for lunch follows the general dairy count instead of the lunch dairy count. The lunch section should match its own portions so users can plan lunch correctly. The other day screens have the same mistakes and need the same correction.

In the lunch block of DietaLunes, the fruit label text and the "COMIDA FRUTAS" log both read porcionesDieta[3]. That looks like an index from an earlier meal section. The spinner loop right below it runs to porcionesComFrutas, so the header and the number of spinners can disagree. The lunch dairy loop has a similar slip: its log reads porcionesDieta[26], but the loop runs to porcionesLacteos instead of porcionesComLacteos. The count of aliComLacteos spinners therefore follows the wrong meal. If that count is larger than the array, it probably also risks an out-of-bounds write.

I will point the fruit label and its log at porcionesDieta[21], which is the lunch fruit slot. I will bound the dairy loop by porcionesComLacteos. I still need to check that index 21 is what porcionesComFrutas is parsed from. The other day activities get the same edits. DietaJueves uses its own names, porComLacteos, and DietaDomingo only needs the fruit part. A test should check that the lunch fruit header shows the value at index 21 and matches the spinner count. It should also check that the lunch dairy spinner count equals the lunch dairy portions, including zero.